The app's image-loading helper is named ImageLoader2, and that name says nothing about what it is. It is also easy to confuse with the third-party ImageLoader that some screens import alongside it. I want it renamed to something descriptive, with every caller updated, so readers can tell the two loaders apart. Image loading must behave exactly as it does today.

RoomNameEditDialog imports com.wellara.chorus.utils.image.ImageLoader2 and calls its loadImage with the creator's portrait, the SimpleDraweeView and R.drawable.default_head. That call depends on liveModel and liveModel.creator being non-null, as the comment there notes. The rename itself touches no logic. In this file the work is the import line and that single call site, and the arguments stay the same. The bigger question is how to roll it out. EditInformationActivity imports both com.quavatro.cyvozo.mechanism.image.ImageLoader and ImageLoader2, which is where the confusion comes from. A deprecated alias would keep two names alive, so I'd rather rename the class outright to ChorusImageLoader in the same package and update every caller at once.

The other callers use both the loadImage and load entry points, with and without width and height, in HomeActivity, KtvRoomFragment, the ViewHolders, KtvUserHeadView and the other dialogs. The class file and any remaining references still need checking. A grep for ImageLoader2 that comes back empty, together with a clean compile, covers it. No behavioural test is needed beyond confirming that portraits still load with the default_head placeholder.